When a seller on the shop order screen opens a chat with a buyer, the app runs its automatic welcome step for the chat partner. That step treats the buyer as if they owned a shop, and because buyers have none it pops up a "店铺不存在" toast. The seller should see no error here. Opening a chat with someone who has no shop should quietly skip the welcome, and the order flow and chat should carry on as before.

Today the shop order test only checks three things: that `ConversationActivity` is started, that `order/orderDetail` reports an `expressStatus` of 1, and what the buyer's chat messages are afterwards. Nothing covers the welcome step that fires when the conversation opens. The welcome logic probably looks up the target's shop and shows "店铺不存在" when the lookup fails. That is a refusal meant for a customer contacting a missing shop, not for a seller contacting a buyer. The fix belongs in the welcome handling: a target with no shop is a normal case, and it should be skipped without a toast.

For the test, asserting right after the chat opens that no such toast appeared would pass trivially, because the shop lookup is asynchronous and may not have run yet. I need a point where the welcome code is known to have handled this conversation. `AutoWelcomeHelper.getTargetId()` provides one. I wait until it equals `buyerId` and only then assert `ShadowToast.showedToast("店铺不存在")` is false. That ordering is what stops the check from being vacuous. The existing message assertions on `chat(buyerId)` stay where they are and still run after it. If they still pass, no welcome message was slipped into the buyer's chat.